The overlay handle classes, Marker, Polygon, Polyline, Text, MultiPointOverlay and AnimationHandle, expose their public methods under single-letter names such as a(), b(), c(), g() and u(). Code that calls them is very hard to read or review, and overloads like Text.a(int), a(String) and a(LatLng) make mistakes easy. Text even has doc comments that contradict what c() and e() return. Please give these handles descriptive, conventional names such as setPosition, getTitle, showInfoWindow, contains, getNearestLatLng, setDuration and remove/destroy. Their behaviour must not change, including how failures are handled.

Each handle holds a delegate from the mapcore interfaces (IMarker, IPolygon, IText and so on) in a private field named a or g. Every public method forwards to that delegate inside a try block that catches Throwable, prints it and returns a fallback such as null, 0 or false. Only destroy-style methods check the delegate for null first. The methods all carry one- or two-letter names, and so do the delegate methods they call. Marker.a() reads a.F(), getIcons reads a.u(), and Polygon's remove calls a.d_(). The names carry no meaning, so the only way to know what marker.t() or polygon.g() does is to read the body.

That is the real problem. Nothing is broken at run time, but the API cannot be used without constant lookups. The Text class shows the risk. Its comment on c() describes getting the label's content, yet c() returns the id. The comment on e() describes the unique id, yet e() returns the text. The existing test even has to spell this out with messages like "e() reads the text".

I am renaming the methods in place rather than adding descriptive aliases next to the short names. Aliases would double the surface of every class and leave two ways to call everything. Since the delegate interfaces are part of the same set of changes, I am renaming their methods too, to setPosition, getIcons, destroy(boolean), remove and similar. That way a handle method and the delegate method it forwards to share one name, and the forwarding becomes obvious. The private field also becomes delegate in each class. I am deliberately keeping every body's shape: the same try/catch, the same fallback values, and the null check still only in destroy. Readers should be able to see that the change is purely about names.

Overloads need care. Text.a(int) sets the background colour while Text.b(int) sets the font colour, so they become setBackgroundColor and setFontColor. Marker.a(int) is setPeriod, Marker.a(float) is setRotateAngle and Marker.c(float) is setAlpha. Marker.q() moves the marker to the top, so it becomes setToTop, and t() reads the z-index, so it becomes getZIndex. For Text, I name c() getId and e() getText after what they actually return, not after the comments. Marker keeps both remove and destroy as separate methods, because destroy also frees the bitmaps.

Anything else that calls these handles has to move to the new names, and that still needs a look across the project. The options builders, such as MarkerOptions().b(5f), the Text.a and Text.d alignment constants, and MultiPointItem.e() are not part of this step. The test keeps using them as they are, and they probably deserve the same treatment later.

The OverlayHandlesTest should keep exercising the same behaviour through the new names. For the marker, that covers the position, title and snippet round trip, icon frames, anchor, rotation and alpha, and setToTop landing above a marker with z-index 5. It also covers the info window being hidden when the marker is hidden or disabled, the geo point at the middle of the world mapping to 0,0, remove leaving only the other marker's entry in the layer, and destroy recycling the bitmaps. For animations, it covers frame-by-frame alpha and LatLng tweens and the start and end events. For the polygon, it covers containment that excludes the hole. For the polyline, it covers the nearest point. The Text test also covers the style getters, and its messages should name getText() and getId() so the id/text distinction stays pinned.